Several locals and parameters in the PDF file helpers carry meaningless or misleading names. In `getDisplayName` a local is called `str`, and in the media-store scan loop a variable named `dirDownloads` holds whichever storage directory is being iterated, not only Downloads. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the scan loop, `dirDownloads` wraps every entry of `storageDirs`, so the name suggests only the Downloads folder is handled, which is wrong. I'll call it `directory`. The loop body stays as it is. A missing or unreadable folder still makes `listFiles` return null, and the resulting exception skips only that folder. In `getDisplayName`, `str` holds the `OpenableColumns.DISPLAY_NAME` value, so `displayName` is the right name. The control flow has to stay identical. The variable is assigned before the `substring(0, length-4)` strip, so a name under four characters throws there and comes back unstripped from the catch. The comment that explains this also mentions the variable by name, so I update it to match.

This is a pure rename. I don't want to tidy the `throw null`, the double catch or the cursor handling at the same time, because that would change behavior and mix concerns. Callers such as the splash screen's `openPdfFile` hold the result in their own `str`, and I rename those to `displayName` too for consistency. The rest of the sweep follows the same pattern across files. For tests, the existing behavior is what should be pinned down: a normal name has four characters stripped, and a short name is returned whole.